When a chat opens, the app bar's tools should start hidden, with the bar collapsed, so the conversation gets the screen space. Tapping the file browser menu item should then expand the bar, and tapping it again should collapse it. The test needs to check this starting state as well as the toggle.

The current test opens a chat with a peer, closes the peer socket, and then loops over the offsets 0, -totalScrollRange and 0. On every pass it clicks the filebrowser menu item before idling the looper and checking the behavior's top-and-bottom offset. It never looks at the offset before the first click. So it cannot tell whether the bar opens collapsed, though its expected values fit a bar that opens collapsed, since the first click leaves it at 0.

I'll reorder the loop body so it idles and asserts first, then clicks. That way the first check covers the state the chat opens in. The offsets become -totalScrollRange, 0, -totalScrollRange, 0: collapsed on open, then expanded, collapsed and expanded again. I keep the one-pixel tolerance, since expanding still leaves the bar a pixel up. I also keep the final check that totalScrollRange is greater than zero, because a collapsed range of zero would make the collapsed assertions pass trivially. The test gets a new name to match. The app code probably has to change too, so the chat opens collapsed; that code still needs a look.